MessageToast is called all over the app with a bare 0 or 1 as its duration argument. A reader has to guess what 1 means, and it is easy to pass a value that is not a real toast duration. Every call site should use Android's named Toast duration constants. The intent should read plainly: long for connection and server errors, short for brief notices such as "all loaded" or an empty comment. What each toast shows and how long it stays should not change. This is a readability and maintainability cleanup across the activities and fragments that show these toasts.

Today, DecorateOrderActivity builds a MessageToast with a literal 1 at every error site. That covers the refresh failure in the SwipeRefreshLayout path, the two later onError handlers and the drawings_failed branch. Each handler follows the same pattern. A null message, or one that contains "java.net.UnknownHostException" or "timed out", shows failed_service_connect. Otherwise the code tries to parse responseInfo.getErrorBody() as ErrorData with Gson and shows errorData.error.getMessage(). If parsing throws, it falls back to failed_service_json_error. All of these pass 1 as the duration.

The problem is only one of meaning. The third argument of MessageToast is probably handed through to Toast as its duration, where 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The literal hides that. Whoever edits these handlers next might copy a 2 or a 3000 without noticing it is not a valid duration. I still need to look at MessageToast itself to confirm it forwards the value to Toast.makeText or setDuration, and does not read it as a type code or a style selector. If it reads it that way, switching to the constants would be misleading even though the numbers match.

I am swapping each literal for the matching constant and adding the android.widget.Toast import. I am not changing the MessageToast signature to something like an enum or an extra factory method. Those would be nicer, but they ripple into every caller and into MessageToast's own code, and the goal here is a behaviour-neutral cleanup. Reusing the framework's constants needs no new type, and anyone who knows the Android toast API reads them at once. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled values are the same, so nothing users see changes.

The mapping has to be exact per call site, and I should not treat all sites as long. In this activity every site is 1, so every one becomes LENGTH_LONG. That includes drawings_failed, which lives in a different callback from the network errors. Elsewhere the sites that use 0 must become LENGTH_SHORT. TrendListFragment has several: the load_all notice, the "评论戳慢点..." throttle message and comment_is_null. The same sweep covers ClipImageActivity, EditPassword and the other files that call MessageToast. Each needs the Toast import, or it will not compile. I also want to search the project for any call that passes a value other than 0 or 1. Such a value cannot map to a constant, and it would point to a bug worth raising separately rather than quietly keeping.

Nothing else in the handlers changes. The order of setRefreshing(false), the loadView and errorView visibility updates, the Gson parsing and the e.printStackTrace() fallback all stay as they are. One thing I leave alone is that errorData.error could be null after a parse that succeeds but is partial. That would throw inside the try and land in the failed_service_json_error fallback, which is the existing behaviour.

For testing, this is mostly a compile-level and review-level check. If there is a unit test or Robolectric test around MessageToast, it should pin down that the duration passed in reaches the underlying Toast unchanged. A test that triggers one of the onError paths should assert that the shown toast carries LENGTH_LONG and the expected string resource. A grep across the codebase for "MessageToast(" followed by a trailing numeric literal should then come back empty.